The print-receipt action still picks what to print with bare numbers. Transaction types 153, 154, 155 and 206 set a status of 4, 1, 3 or 5, and the action then sends request 109010 to the controller. Nobody can tell what those numbers mean without looking them up. The code should say by name which report it prints and which controller request it sends, without changing behaviour.

Right now `onCreate` starts a local `status` at `Integer.MIN_VALUE` to mean "nothing chosen". Types 153, 154, 155 and 206 set it to 4, 1, 3 and 5. At the end, if `promptString` is still null and `status` was set, the action calls `sendRequestToController(109010, status)`. The numbers are printer-kind codes and a printer-print request id, but nothing in the method says so. The comments even have to repeat "109010" to explain the flow. The word "status" also misleads, since the value picks which report to print. I'll rename the variable to `printType`. I'll also use named constants in its place: `P_TRANS_DETAIL`, `P_TOTAL_REPORT`, `P_LAST_SETTLE`, `P_PARAM` and `C_PRINTER_PRINT`. These probably live on `Action` or somewhere it inherits from, because I'm not adding imports. I still need to confirm that they exist and hold exactly 4, 1, 3, 5 and 109010.

I'm keeping `Integer.MIN_VALUE` as the "nothing chosen" marker rather than adding a "none" constant. That way the existing check and the `promptString` early finish stay as they are. The only other edit is rewording the two comments to name the kind and request instead of the raw id. A test should pin down that each of the four types still sends the same request id and print value as before. Other types should send nothing, and the empty-total or empty-batch path should still just finish.